Several names in the contextual quiz flow say the wrong thing. In the feedback screen, the shared ContextualQuizViewModel goes by a name that suggests a dedicated feedback model. Elsewhere, a LiveData that carries the started session and a method that only re-shows the current question are named as if they loaded a quiz or held its outcome. Readers misread the flow because of this. Behaviour must not change.

In LeaveFeedbackFragment the activity-scoped ContextualQuizViewModel is held in a property called feedbackViewModel. The name hides that this is the same quiz model the question screens use. The fragment reads currentQuestion.id from it to set reportCategoryViewModel.questionId, and it restores state through getSavedFeedback and writes through saveFeedback. All three calls depend on the instance being shared with the quiz. I am renaming the property to quizViewModel so this is plain. A separate feedback model would change ownership of the saved ratings, so I am not creating one. The AndroidX by activityViewModels delegate still returns the same instance, so the lifecycle and behaviour stay the same.

In the same pass I am renaming quizOutcome to startedSession, because it is set to the session that was just started, and loadQuiz to showCurrentQuestion, because it only pushes the current question into questionState. The class comment needs the matching update. The landing and question fragments need their observers and call sites updated. In ContextualQuestionFragment I am also replacing short locals with clearer names: isLast becomes isChecked, because the first value of the pair is the answer-checked flag, and questionId becomes explanationId. Nothing else should change, so no new tests are needed. The existing quiz-flow and feedback tests should still pass once they use the new names.